When the flare menu opens before the lens list configuration has loaded, the page only waits for a load that something else must start, so the lens list can stay empty or stale. Opening the menu should itself ask for the lens list and get the result back. The lens info cache refresh should then apply the matching per-item updates, so the flare options match the loaded lens data.

Today `show2` calls `LensListInfoConfig.INSTANCE.runWhenLoaded` with an `EditCallbackAdapter` wrapping the page. That probably fires only once some other caller has loaded the config, so the flare page depends on outside timing. I want `show2` to call `loadDataList` and pass a `ResultCallback`. For that I reuse `ConsumerDispatcher` with the page and kind 3, cast to `ResultCallback`, rather than adding a new callback class. I still need to check that `ConsumerDispatcher` really implements `ResultCallback` and that kind 3 routes to the page's lens-list handler. If it does not, the cast fails at runtime. The rest of `show2` stays as it is: `hasPendingChange` is set after `super.show2()`, and the transform backup is taken before the setters zero the transform.

In the lens cache block, `updateItems` takes four updaters between `beginEdit` and `endEdit`. The first two, `CameraCallbackHandler(this, 7)` and `CallbackDispatcher(13)`, stay. `ConsumerDispatcher(this)` gives way to `EditCallbackAdapter(this)`, so that adapter now works as an item updater and not a load callback. The last updater, `A_2(7)`, becomes `k_2(8)`. The `k_2` name is unclear, so I should confirm what its kind 8 does to each item. A test should open the flare menu on a cold start and check that the lens list loads and fills the cache. It should also check that a load failure or empty result leaves the page usable.